When a user publishes a dynamic and then publishes another one from the same screen, leftover data from the earlier attempt can go with the new post. Examples are old attachments or group and user ids that have since been cleared. Each publish should send only what the user has selected now.

The activity keeps `params` and the `attachment` list across publishes. In `releaseDynamic`, `groupIds`, `userIds` and `attachment` are put into `params` only when they are non-empty. Nothing removes them when they are empty, so a key set on an earlier call stays in the map. When there are no images, the click handler calls `releaseDynamic()` directly, and `attachment` may still hold items from a previous upload. Both paths resend stale data.

I fix this where the data is built. Each conditional `put` gets an `else` that removes the key, so `params` always matches the current state. On the no-image branch I clear `attachment` before calling `releaseDynamic()`. I still need to check whether the upload path clears `attachment` before it appends new results; if it does not, the list may build up there too. A test should run two publishes in a row: the first with groups, users and images, the second with none. It should assert that the second request carries no `groupIds`, `userIds` or `attachment` keys.